Every Robolectric screen test (profile editor, rating, old fragments, user card, articles) has to remember to initialise Fresco itself before building an activity. A test that forgets fails on image views. Image loading should simply be ready in every test, without per-test boilerplate.

Right now, in ProfileEditorTest's signBirthdayAndCityAreStored, I call StandIn.start() and StandIn.login(...), then Fresco.initialize(RuntimeEnvironment.getApplication()), and only then build PersonConfigActivity. RatingTest, OldFragmentsTest, UserCardTest and ArticlesTest repeat the same initialise call. It is pure setup noise, and each new screen test is likely to trip over it. I want the setup to live in one shared place that every test already passes through. Probably that is StandIn.start() or the test application, but I still need to check which one is reliably reached first. Once that holds, I can drop the call from each test, along with the Fresco and RuntimeEnvironment imports that become unused.

OldFragmentsTest and UserCardTest call StandIn.start() without logging in. So the shared initialisation must not depend on login. It also has to tolerate running once per test in the same JVM without breaking on a repeat. The check is that all five tests still build their activities and pass without any explicit Fresco call.